The alternate policy-update flow does not build cleanly against the project's own code. It reaches for the policy request through a class whose name is unclear and that lives outside our network package. It pulls DCAS helpers from an unrelated standard-library import path. It also reads policy and runtime-status fields through getter-style calls that do not match how those models expose them.

The flow should compile against the real network task and model properties. Its behaviour must stay the same: fetch, compare, rearm detection, and VPN restart. Sibling workers and migration code that share these references should be brought in line too.

Right now `altUpdatePolicyFlow` reads the stored policy config and takes its user group. That user group is null when nothing is stored. The flow passes it to `retrievePolicyConf` on an instance of `` `OkHttpCall$1` `` built from `reason`. On success it compares the retrieved `PolicyConfig` against the post-save config. It sets `DetectCurrentAppService.needsRearming` when any of app-detect action type, WhatsApp groups, channels or AI chats is set in the new policy and differs. Separately, it restarts the VPN path when generic mode changed, the new value is non-null, and the runtime status says the VPN is active. None of that logic is the problem.

The problem is what the file binds to. `` `OkHttpCall$1` `` comes from a `retrofit2` import and has an unclear name. It is not something we should be instantiating. The request methods we need belong to our own `GetConfig` task in `com.pelmerio.mdm.network.tasks`. `shouldDCASRun` and `stopDCAS` are imported from `kotlin.math`, which cannot be right. `stopDCAS` is still called here, so once the bogus imports go it probably resolves from the project's own declaration, probably in this package. That needs a look to confirm it compiles. The model accesses are written as `get_user_group()`, `get_app_detect_action_type()`, `get_is_vpn_generic_mode()` and `isVPNActive()`. In Kotlin these should be the properties `_user_group`, `_app_detect_action_type`, `_is_vpn_generic_mode` and `isVPNActive`.

I could try to keep the getter-call style by adding explicit functions to the models. That would add a second way to read every field, just to preserve call sites that were wrong to begin with. Switching the call sites to property access is smaller and matches how the sibling VPN-restart helper needs to read `_is_vpn_generic_mode` and `isDebugModeActive`. Likewise, I construct `GetConfig(reason)` directly rather than wrapping it. The other callers pass either an int or nothing to `GetConfig`. That suggests the constructor has a default, which I should verify.

Because this is purely a rebinding, I keep every condition and its order exactly as is. That covers the null checks before each inequality, the `causedBy` ordering (APP_DETECT, then WB_GROUPS, then WB_AI_CHAT, otherwise WB_CHANNELS), and the `!!` on generic mode in the restart helper. The null `userGroup` case must still flow through to `retrievePolicyConf` unchanged. I do not want a property rename to quietly turn a nullable into a non-null access anywhere. The `prevConf._is_vpn_generic_mode` comparison must also stay a plain inequality that treats null as a value.

The same cleanup applies elsewhere. `WorkMdmClientConfiguration` swaps in `GetConfig(10)` and our app's `getInstance`. It also passes `id` rather than `notificationId` to the notification factory, which I should check against its signature. `MigrationManager` uses `GetConfig()` instead of `RetrofitProvider()` and the public `WorkManager.getInstance` rather than `WorkManagerImpl`. It passes `setProxyState` arguments positionally and persists function mode through `AppDatabaseHelper.updateAppDetails(0x0C, mode)`. It also logs the proxy-init failure at error level. I should check the meaning of `0x0C` in that helper before relying on it.

For tests, the first bar is that the module compiles. Beyond that, a test with a fake config task should assert that `retrievePolicyConf` receives the stored user group, or null with no stored config. It should also check that a differing non-null app-detect or WhatsApp field sets `needsRearming` while a null one does not. Finally, it should check that the VPN branch fires only when generic mode differs, is non-null, and the runtime status reports the VPN active.